Several test support classes, including this jobs setup for the people screens, each carry their own copy of "register a phone through the server, then log in as LoginActivity does." The copies drift: they use different passwords, check the registration reply differently, and not all of them log out first. This setup also has its own reflective reset of ButterKnife's click debounce flag, and MineJobs has another. I want every test to register and log in the same way through one shared path, so a change to the app's login flow only needs fixing in one place.

Right now `register` here asks `UserServices` for an SMS code and builds a `RegBody`. It sets the AES-encrypted "abc12345" as both password fields, reads the code back from `BackendServer`, asserts success, and returns the user's id from `server.user(phone)`. `login` logs out, calls `loginByP` with the same encrypted password, asserts code 0, then calls `UserHelper.loginIn` and stores the profile from `userInfo`. `SquareJobsSupport` does nearly the same with "pass1234", and `MineJobs` does it with "secret123". MineJobs also checks the registration reply as `getCode() == 1`, and its login skips the logout and the token-code assertion.

`ServerLogin` in the http test package already owns the SMS-code login. I'll give it a `register` and a `loginByPassword` that share one private AES password ("abc12345", matching this class) and one private step that keeps the token and the user info, which the existing `login` can reuse. Then `register` and `login` here become one-line delegations. I keep them, and don't rewrite every caller, because the people tests already call them by these names. MineJobs and SquareJobsSupport get the same treatment.

Unifying the password is the main edge case. Anything that still hardcodes "pass1234" or "secret123", such as a test typing a password into LoginActivity, would now fail, so I need to search for those strings. MineJobs users now also get the `isSuccess` check, the logout, and the code-0 assertion, which is stricter but matches what LoginActivity does. I'm also dropping the reflective ButterKnife `enabled` reset from `grant()` here and from MineJobs' `startServer`. Before relying on that, I still need to check that a click swallowed after a previous test is handled some other way. Leftover imports like `AESUtils`, `RegBody` and `TokenBean` can probably go.

The existing people, mine and square job tests should pin this down. Registration must return the server's id for the phone, and after `login` the `UserHelper` must be logged in with the profile set. Tests that click right after an earlier test's click should still work without the reset.